When text mixes scripts, the font picker in PdfExtractor chooses a font that can encode only the first character, not the whole string. For example, a Greek letter followed by a CJK character gets Symbol, which then fails on the CJK character. The picker should return the first candidate font that can encode the entire text, so mixed-script strings render instead of breaking.

Today the loop in pickFont tries each candidate font on the current character, inside a try that catches IllegalArgumentException. As soon as one font encodes that character, it returns the font. The existing comment says so plainly: only the first character chooses the font. So with "\u03b1\u4e2d" and the list Helvetica, Symbol, SimSun, Helvetica fails on alpha, Symbol succeeds on alpha and is returned, and the later encoding of the CJK character probably fails. The fix is small. Just before returning, I call font.encode(text) on the whole string. A font that cannot handle the whole string throws inside the same try, the existing catch swallows it, and the next font is tried. I am not writing a separate per-character pass, because encode on the full text already gives a single yes-or-no answer through the exception path the loop relies on. If no font can encode everything, the behaviour falls through to whatever the method does after the loop, and I still need to check that path. I also update the comment.

The test loads SimSun as a PDType0Font from a test resource. It builds the font list Helvetica, Symbol, SimSun and asserts that pickFont returns SimSun for alpha followed by the CJK character. Symbol is the trap here: it wins on the first character alone but cannot encode the second.